Two places in MinimizedController clear a FrameLayout gravity by assigning the bare literal 0: the inflated container's layout params and the thumbnail's params. Readers have to guess what 0 means. The wanted outcome is code that states "no gravity" outright, with behaviour unchanged.

MinimizedController inflates R.layout.minimized_container against the decor view and sets its FrameLayout.LayoutParams gravity to 0. Later it sets the thumbnail's params gravity to 0 as well, with a comment saying this keeps the explicit X and Y from being offset by gravity. The literal works, but it hides intent. Someone skimming could take 0 for a placeholder, or think a real gravity value was forgotten. Android's Gravity.NO_GRAVITY is the named constant for exactly this value, so using it keeps the runtime behaviour identical and makes both sites read as deliberate.

I'm touching only these two assignments and adding the android.view.Gravity import. I'm not restructuring how params are fetched or cast. Since NO_GRAVITY is 0, there are no edge cases and nothing else needs changing. No new test is needed beyond existing positioning behaviour: the container and thumbnail should still land at their explicit coordinates.